SetRelNumActivity compares against bare numbers. It checks the capture result against 0 and the key code against 4, so a reader has to know Android's values to follow the camera-cancel and back-key handling. These checks should read as what they mean, with no change in behavior, so the code is easier to maintain.

In onActivityResult, the PopChoosePic.PickType.CAPTURE branch treats resultCode == 0 as the user cancelling the photo and logs a warning. In onKeyDown, keyCode == 4 triggers deleteCacheImage and a log line. Both numbers match Android's own constants: Activity.RESULT_CANCELED is 0 and KeyEvent.KEYCODE_BACK is 4. So I can swap in those names without changing anything at runtime. RESULT_CANCELED is inherited through RootActivity, which is an Activity subclass, and KeyEvent is already imported because onKeyDown takes it as a parameter. No new imports are needed in this file.

I'm not switching the capture check to test for RESULT_OK instead, because that would change how other result codes are handled, and this is meant to be a pure readability cleanup. The same kind of cleanup goes in the web activities alongside this, where setBackgroundColor(0) becomes Color.TRANSPARENT with the import added. A test only needs to confirm the behavior is the same: cancelling the camera still returns early, and pressing back still clears the cached image.